The study-plan card test checks the logged-out case, where tapping the "customise a plan" entry asks for a login. It also checks a user who already has a plan. Nothing checks what a logged-in user with no plan gets when they tap the offer. That tap should open the plan-customising page, and the test should catch it if the tap stops going there.

Right now the test taps tv_customized_plan on the plan card while logged out and waits for the toast "您还未登录，请先登录". It then logs in as zhangsan and checks the card for a user who has a plan. The logged-in, no-plan path has no coverage at all. I'll add a step between the two: log in as lisi with "abc12345", which I expect is a test-server account with no study plan. I still need to check that against the TestServer fixtures. Then tap the same view on a fresh planCard().

For the assertion I'll use AppRoutes.nextIntent() rather than inspecting Robolectric's shadow application directly. That way the test goes through the shared testing route helper the project already provides. The tap could also fire other intents before the real navigation, such as analytics or some other started component. So I'll drain intents until one's component class name matches CustomizedStudyPlanActivity. I'm not asserting that it's the first one, because that would be brittle. The loop relies on nextIntent eventually returning the match, or failing or blocking if none comes; I should confirm how it behaves when the queue is empty. Once this new step runs, the later zhangsan login has to replace the lisi session cleanly. I'll also update the class javadoc so it mentions that the offer opens the customising page.